The base inventory item class lacks the state and entry points that the new item kinds and screens depend on. The gem/consumable items, the skill entries and the upgrade slots all need things it does not have today. These include the item's order in a list that survives sorting, its server inventory slot, the map a map-bound item belongs to, and the frame an upgrade slot shows and sends back. They also include option lines copied onto a slot, and a marker for a preview-only slot. Beyond fields, they need simple ways to replace or append wrapped description text, set the display name, prepare the icon once its image has loaded, and format a stat value. Without these, those items cannot be built on it.

Today MainItem carries frame timing and index, lines with a layout pass (updateLayout), a typed attribute adder (addAttrTyped), wrapped-text adding (addWrappedText), icon preparation (prepareIcon), value formatting (formatValue), plus name, displayName and lastText. The new subclasses, such as Gem and Companion, and the upgrade and inventory screens need per-item state the class does not hold. They also want public, plainly named entry points rather than reaching into the internal helpers. So I add public fields: order, slot, targetId, spriteIndex, an options NamedList and a preview flag. Each gets a one-line comment saying what it is for.

For text, setText clears lines and then either wraps the text in or, when the text is null, just reruns updateLayout. That way the cleared state still gets laid out. applyText is an alias. setDescription also remembers the text in lastText. appendDescription wraps below the existing lines and ignores null. setDisplayText only sets displayName. I build these on the existing helpers rather than duplicating the wrapping, so sizing stays consistent with addWrappedText. addAttribute forwards to addAttrTyped, and formatStat exposes formatValue statically.

loadIcon has one edge case: the image may not be there yet. It returns false when the tracker or its source is null, so callers can keep the item pending and retry. Otherwise it calls prepareIcon and returns true. Tests should pin down a few behaviours. setText(null) should leave no lines and still refresh the layout. setDescription should store lastText. appendDescription(null) should change nothing. loadIcon should return false for a null tracker or null source and true once a source exists. Callers in the screens and packet handling still need a look to confirm they use these names.